In the edit page, the three enhancement buttons (normal, high, gray) hard-code the mode values 0, 1 and 2 when they highlight the button, set the page item's mode and record the current mode. Nothing ties these literals to the enhancement modes defined elsewhere, so a reader can't tell which number means which mode. A change to the mode values could also silently break this screen. The click handlers should refer to the shared, named enhancement-mode definitions so their meaning is explicit and stays consistent with the rest of the app.

Right now each click listener, for the normal, high and gray image buttons, does the same thing with a bare integer. It checks that neither mbFinish nor mbFrameAnimRuning is set. Then it calls selectEnhanceButton with 0, 1 or 2, and, if mPageItem is non-null, passes the same number to setEnhanceMode, stores it in mEnhanceMode and calls startEnhancingPageItem(mEnhanceMode). The literal appears three times per handler. Its meaning depends on the reader knowing that 0 is normal, 1 is high and 2 is gray.

PictureNoteGlobalDef is where the shared definitions live, so I'll use named ENHANCE_MODE_NORMAL, ENHANCE_MODE_HIGH and ENHANCE_MODE_GRAY constants from it. Those names probably already exist there, but I still need to confirm that and check their values are 0, 1 and 2. If they differ, this would be a behaviour change rather than a readability fix. I could define private constants in this activity instead, but that just moves the magic numbers to a second place that can drift from the global definition. Using the shared constants keeps one source of truth.

The guard conditions and the call order stay the same. Only the argument expressions and the value assigned to mEnhanceMode change. selectEnhanceButton presumably maps these same values to button highlight state, and so do other places that read mEnhanceMode or compare against 0/1/2, so I should look for other literal uses in this class and the page item. I'm limiting this pass to the three handlers. To pin it down, a test should click each button and check that the page item's enhance mode and mEnhanceMode equal the matching constant. It should also check that clicks are ignored while mbFinish or mbFrameAnimRuning is true.